Several adapters and the filter screen use throwaway local names such as `s`, `list`, `list2`, `list3` and `list4`, and the grid adapters carry an unneeded int cast when halving the grid count. This makes the binding code harder to read and review. The cleanup should use descriptive names (for example, the talk being bound in the talk list) and drop the needless casts. Behaviour must stay exactly the same.

In `TalkListAdapter.getView`, the `DiscoTalk` for the row is held in a local named `s`. That name is used for the message, the profile name, the date and the photo URL. It tells a reader nothing, and it is easy to confuse with a string. I'll rename it `talk` everywhere in the method and leave the logic alone. A null or empty photo URL still skips the image loader: it cancels any pending display on `ivUserPhoto` and sets the `ex_profile` placeholder, so a reused row doesn't show a stale image. Otherwise `displayImage` is still called with the round options at 300. The comment above that branch stays true, so it needs no edit.

The same pass covers the other files. In `FilterFragment` the per-case lists get names that match their case, such as `sortLabels`, `ageLabels`, `nationLabels` and `modelLabels`. The join loop stays the same. In the grid adapters, `(int)(mGridCount/2)` becomes `mGridCount / 2`. That is equivalent only if `mGridCount` is an integer type, which I should confirm. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick scroll through the talk list, with rows both with and without photos, is enough to confirm nothing shifted.